Several comments in the gather details fragment describe how the code used to be broken. Examples are a share action that "was handed to no view" and a complaint subscriber that showed success for refused reports. They do not say what the code does now. Readers need comments that state the current behaviour plainly.

The code near these comments is already correct. iv_more gets a ShowMapClickListener, which captures the map and shares it to WeChat through shareWX. ll_map gets a MapAppPickClickListener, which offers the choice of navigation app. The report dialog passes a ReportSubscriber to postGatherComplaintsById when s is not -1. The comments above these lines are the problem. They talk about the empty OpenDetailsClickListener and OpenMapClickListener, and about ComplaintSubscriber showing "举报成功" for a refused report. None of those appear in the lines around them, so the comments explain the past instead of what the code does.

I am only rewriting the comment text and leaving the statements alone. Each comment should say what its view or subscriber does now. For the report comment, I keep the one fact that still matters: the model answers false for a refused report and never raises an error, and ReportSubscriber tells a refused report from an accepted one. The same cleanup is going into comments in other screens, such as SearchGatherActivity and EditCustomerAddressActivity, so the wording should stay consistent. Behaviour does not change, so no new test is needed. A build that compiles is enough.